The simple output product dialog no longer lines up with the helper classes it relies on. It builds its job-count listener, its source-flag checks, its run-mode radio-button listener, and its apply and generate tasks under names that do not match the project's current classes, so the dialog does not build. Related views and commands are being brought in line with current names in the same pass. The dialog needs to build again and behave exactly as it does now, with no change in behaviour.

Right now the dialog creates six helpers by name. It adds a listener to the job count selector, and that listener tracks whether Apply should be enabled. It passes a predicate to Iterables.any in hasSourceFlag and a separate filter to Collections2.filter in filterSources, each built from the dialog and a design flag. It shares one state listener across the LSF, remote-hosts and local-host radio buttons. When generating, it wraps an apply task in a TaskDialog. The generate path starts a task built from the dialog and the PlanAhead tab. All of these refer to the old names, which probably no longer exist now that the helpers have been renamed, so the dialog fails to compile.

I will only repoint each construction at the current class name and change nothing else. The constructor arguments stay the same: this, this with designFlag, and this with the PlanAhead tab. The local variable that holds the radio-button state listener also takes the new type. I could add thin aliases under the old names, but that keeps two names for one thing and hides the mismatch, so I won't. The predicate and the filter are two separate classes, one for any and one for filter. I keep them separate and do not merge them, because their contracts may differ. The comment before the radio-button wiring still holds: listeners are registered before the doClick calls, so restoring the preference also updates the config buttons.

To check the result, the project must compile. Then the dialog should still behave as it does today. Changing the job count should update the Apply button state. Each radio button should enable the right config buttons, including when the saved preference is restored. Apply should start a long task only when generating, and generate should launch its task. The renamed helpers elsewhere probably need a look too, to confirm their constructors still accept these arguments.